The footer title in the multi-step form shows the wrong error text after moving between steps. Each time the footer refreshes, the current step's error state gets another watcher and the old ones are never dropped, so an earlier step can still overwrite the title with its own error. Page changes also fire the step listener's page-selected callback and validation more than once. Only the current step should drive the title, and each page change should fire these events once.

Right now `updateFooter` calls `observe` on `step.getErrorState()` with a fresh anonymous `Observer` on every refresh, using the step Fragment as lifecycle owner. Nothing removes these observers until the step Fragment's lifecycle is destroyed. Steps in a ViewPager usually stay alive after you leave them, so their observers stay active. Each trip through a step adds another one, and any of them can write to `binding.formStepTitle` later. A title set from a static error message or from `fieldId` can also be overwritten afterwards by a stale observer.

I'll keep one observer instance as a field, plus a reference to the LiveData it is attached to. `updateFooter` first detaches it from that LiveData and clears the reference. It reattaches only when the current step exposes an error state. I prefer this to `removeObservers(owner)` because that would also strip observers other code may have put on the step with the same owner. Reusing one instance also keeps `observe` from registering duplicates on the same LiveData. The `step as Fragment` cast stays, and so does its existing requirement.

In the page-change callback I'm also dropping the direct calls to `listener.onPageSelected` and `getCurrentStep()?.validate2()`. These probably duplicate what `updateStep` or the code it triggers already does, but I still need to confirm that, so steps keep getting validated once. A test should move forward and back across steps and check three things. Changing an earlier step's error state must not change the title. The title must track the current step's error. The page-selected callback and validation must each run exactly once per page change.